The memory diagnostic service does not run a memory test. When it executes, it launches the storage test job, so the memory step of the diagnostics reports storage results. The memory step should run its own memory test. The storage behaviour it carries today should live on as a separate storage diagnostic service, so nothing is lost. The service should also use the standard Kotlin runtime calls the other steps are moving to, instead of helper names whose meaning is unclear. Its outward contract should stay the same: notification timing, reset, and which values it accepts.

Today MemoryDiagnosticService takes a MemoryHw, keeps it in memoryHw, and stores the current model in a field called model. Its execute checks the model for null, sets IdleState through setState, stores the model, and then launches a StorageTestJob. So the class called the memory service actually drives the storage test. Its null checks go through gb.l_2.f. Its launch goes through pb.g_2.d on a scope built from pb.l0_2.a(pb.z0_2.c()). Its callback is typed fb.l_2 and fired with i. What these names mean is unclear. I read the dispatcher as probably the main one.

The root cause is that one class holds the storage behaviour under the memory name. I don't want to lose the storage step, so I'm moving that body as it is into its own storage service. That copy keeps the memoryHw and model fields, the same reset and setState, and the same StorageTestJob launch. I'm only moving its helper calls over to Intrinsics.checkNotNullParameter, BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), and Function1.invoke. The memory service can then be rewritten in the shape SimTestRunner already has. It gets a memHw field, a listener field, @NonNull parameters and the standard runtime calls, and it launches a MemoryTestCoroutine on the main dispatcher with the default start. I could have just swapped the job class inside the existing body. Matching the runner's layout keeps the test steps readable side by side, though, and the runner is being moved to the same Kotlin calls.

The behaviour must not drift. execute still sets IdleState before it attaches the new listener. That means the new model never hears Idle, and only a listener left from an earlier run does. execute still returns true for every model, and accepts still returns true for any message. reset still clears the listener and assigns LoadingState directly, without notifying anyone. setState stores the state even when there is no listener or no event callback, and it invokes the event only when both exist. The constructor still requires testName and owner, checks them, and doesn't keep them. It stores memHw and starts in LoadingState. The null-check messages stay "model", "state", "testName", "owner" and "memHw".

Some things still need a look. The fields memoryHw and model are public and are being renamed to memHw and listener. Anything that reads them from outside, probably the coroutine bodies, has to follow. MemoryTestCoroutine has to exist with a constructor taking the service and a null continuation, the same way StorageTestJob is built. StorageTestJob probably refers to MemoryDiagnosticService today. It needs to point at the new storage service and its memoryHw and model fields. Wherever the diagnostics are assembled, a storage step may need to be registered alongside the memory step so storage still runs. Each new launch still uses a fresh scope that reset does not cancel, the same as before.

The edge cases are about ordering. A second execute without a reset in between sends Idle to the first model and then replaces it. After a reset, the next execute notifies no one, because the listener is null. A coroutine that finishes after reset only updates state and doesn't notify anyone.

A test should pin down that executing the memory service launches the memory coroutine and not the storage job. It should check that a fresh model does not receive Idle from its own execute, and that a previously attached model does. Reset should leave the state at LoadingState with no callback fired, and setState with no listener should still store the state. Passing null for model, state or any constructor argument should fail with the matching parameter name. A parallel check on the storage service should confirm it still launches the storage job with the same notification rules.